The SMS observer still relies on cryptically named helpers: c7.g_2 as its subscriber, j7.a.b() as its scheduler, and a PermissionChecker from a permission package. These are hard to read and out of step with the rest of the app, which is moving to the standard RxJava types and the permissions-dispatcher utilities. The observer should use those standard names and keep its behaviour unchanged.

Today the observer asks PermissionChecker.isGranted whether READ_SMS is held before creating itself. Its query pipeline switches threads with j7.a.b() and then subscribes a g_2<Cursor> whose accept method handles the cursor. Those names say nothing about what they are. Neighbouring classes such as the camera activity, the presenter and the settings view model are being moved to io.reactivex Consumer, Schedulers, AndroidSchedulers and to PermissionUtils.hasSelfPermissions. I'll do the same here so every part of the app reads the same way.

The swap should leave behaviour alone. g_2 is used exactly like a Consumer with an accept that throws Exception, so Consumer<Cursor> fits directly. For j7.a.b() I'll write Schedulers.io(), which keeps the cursor work off the main thread, and I should check that this matches the scheduler the old call supplied. PermissionUtils.hasSelfPermissions takes a context and a permission string. Once these uses are gone, the old imports should be unused here. A test should check that createIfPermitted returns null without READ_SMS and returns an observer when the permission is granted.